The login button handler no longer matches the auth service and settings APIs it calls, so the start screen breaks. The checkbox beside the terms and privacy boxes should record the newsletter subscription choice, and the temporary-account path should keep working.

Today onClick requires both termsCheckBox and privacyCheckBox to be checked. It then stores rememberCheckBox's state through settings.setRememberLogin before branching on loginType. For the temporary-account case, it calls authService.createTemporaryAccount only when AppVersion.isOnline(). The service and settings are probably being reworked: elsewhere register becomes createAccount, getSessionId becomes getSecurityToken, and the task listener methods are renamed. So this listener has to follow. The stored preference becomes setNewsletterSubscribed, fed from the same checkbox, and the temporary-account call becomes createTempAccount.

The checkbox field keeps the name rememberCheckBox. Its meaning is now unclear, so the layout and label still need a look. The comment's wording changes to name the newsletter. The ordering stays the same: the choice is still saved before any login path starts. A test should check three things. The newsletter flag follows the checkbox. Nothing is stored unless terms and privacy are both checked. Offline, no temporary account is requested.